The solutions screen has fallen out of step with the core's wire codec. The codec now describes a solve reply with its own set of types and field names, but the screen still refers to the older names for the reply, its step catalog, its groups, entries and trailing extras, and for the Wolfram part. It also fetches the string for command 30 through an outdated StringFormat method. The screen should read the same reply under the codec's current names and send the core exactly the same bytes in the same order as before. That way the step cards and Wolfram rows still appear as they do now.

Today the activity takes its passed-in reply as a Codec.Snapshot. It reads resp.self as a Catalog and walks catalog.groups. For each Group it writes a header, then the entries array with a presence flag per entry, then a flag and the group's extra. Later it reads resp.wolfram.errMsg and resp.wolfram.data and hands resp.wolfram, typed as a Document, to addWolframResults. In the non-Wolfram branch it gets the command-30 string through StringFormat.call(30). None of these type or field names match what the codec now defines. There the reply is a SolutionGuide with steps (a StepsResult holding sections), each Section carries header, items and footer, and the Wolfram part is a WolframResult reached through a field spelled Wolfram with a capital W.

The fix is to move every reference over to the codec's names: SolutionGuide for resp, StepsResult and sections for the catalog, Section for each group (including the placeholder built for a null group), items of type Item for the entries, footer for the extra, resp.Wolfram everywhere the Wolfram part is read, and WolframResult as the parameter type of addWolframResults. StringFormat.call(30) becomes StringFormat.load(30). I keep the local variable names (catalog, groups, group, entry) so the surrounding comments about the write order stay true. The spelling Wolfram is odd next to the lowercase fields, but the activity has to use the field as the codec declares it.

I am deliberately not restructuring the serialization. It would be tempting to let the codec write a whole Section or the whole steps result itself, since the codec already owns writeHeader, writeEntry and writeExtra. But the consumer of this message, command 36, reads sections in exactly the order the activity writes them. That order is the group count, then per group a header, an item count, a presence flag per item with the item after it, then a footer flag and footer, and finally the latex. Keeping the loop as it is means the bytes cannot drift while the names change. I still need to confirm that writeEntry now accepts an Item and writeExtra a Footer, since they are called with the new types.

The edge cases must behave exactly as before. A null sections array still writes count 0 through the else branch. A null section becomes a local empty Section, so the written count still equals groups.length. A missing header on a non-null section is stored back into that section. A null items array writes 0, the same as an empty one. A null item writes only a false flag. The checkNotNull on resp.steps still throws for a null value, as does the one on Wolfram.errMsg. Wolfram rows are still added only when g_2.N accepts errMsg and data is non-empty. Section now also has titleI18n, imgSlice, shared and step for result pods. The loop ignores these, which matches what it did before, because only header, items and footer are written.

Other callers may still use the old names or StringFormat.call. Anything that builds the reply and passes it in through the @PassField resp, presumably the solve flow and the screen that starts this activity, has to pass a SolutionGuide now. Those callers need a look so that the field is not handed the wrong type.

A test should pin down the written order. It should build a SolutionGuide with one section holding a header and items [item, null] and no footer, write it the way the activity does, and check that command 36 turns it into the expected cards. It should also cover a null section and a null items array, so the counts and presence flags stay right.